When a foreground service start fails on Android 12 or later, the check that decides whether the failure is the "foreground service start not allowed" case is unclear and likely duplicated. The check should sit under a clear shared helper, and this helper should use it with unchanged behaviour.

Right now ForegroundServiceHelper catches IllegalStateException when starting a service and logs a "ForegroundServiceNotAllowed" analytics event. On SDK S and above it asks ForegroundStartChecker.isBackgroundStartError whether the exception is the background-start restriction. If it is, the helper records it in Crashlytics, writes a warning with the background flag, and returns false. The name ForegroundStartChecker says little about what it really classifies, which is the platform's "foreground service start not allowed" exception. Other callers probably need the same test, so I'm moving it to a ForegroundServiceExceptions class in the messaging package, with an isForegroundNotAllowed method named after that exception.

In this file only the import and the call site change. The SDK gate, analytics logging, Crashlytics recording and the return value stay as they are. The old class probably has other users, and those need updating or removing. A test should check that the new method still accepts the same exceptions as before and rejects any other IllegalStateException, which would then take whatever path follows the check.